RecordLinkAction declares its JSON handle and the unit value with opaque single-letter types (q3.z_2, D2.z_2). That hides what data the action holds. The field, constructor and locals should show plainly that they carry a JSON object and a unit result. This keeps the action readable and consistent with the other UI action classes that get the same treatment.

Today RecordLinkAction stores its record as `q3.z_2 handle`, and the constructor takes `q3.z_2 jsonObject`. `a()` declares `D2.z_2 unit = D2.z_2.a` and copies the handle into a `q3.z_2` local before the variant switch. The comment there says it opens the linked record's route only when the id field is present. The parameter is already named jsonObject, so the intent is known; only the types are unreadable. I'm retyping the field, constructor parameter and local as kotlinx.serialization.json.JsonObject, and the unit local as kotlin.Unit. Its initializer stays `D2.z_2.a`, so the unit value returned is unchanged.

Renaming through an import alias or a wrapper type would add indirection, so I use the fully qualified names directly. StateSetter8 and ControlStatusLoader get the same retyping. Every caller that constructs RecordLinkAction, and whatever hands it a JSON object, probably needs a look to make sure it passes a JsonObject. A test should check that each variant still navigates only when the id field is present, and that `a()` still returns the unit value.